The event check-in screen misbehaves when it is rotated or sent to the background while the check-in lookup is still running. After rotation, a screen that already shows a result, such as "There is no event with the code NOPE.", can end up with more than one page. If the answer arrives while the screen is away, the page is lost or the app fails. The screen should always come back showing exactly one page: the one matching the answer.

The check-in screen takes an event code from its intent, asks the server about it and then shows a page in its content area. That page is either an error message (error_msg) or the consent page with its checkbox. I suspect two things go wrong. When the activity is recreated, the fragment manager restores the page it had, and the screen probably asks again and adds a second page on top. When the answer arrives after onSaveInstanceState, committing a fragment transaction either throws or, if state loss is allowed, is quietly dropped, so the user returns to an empty screen.

I could let the commit allow state loss, but then the consent page never appears after the user comes back, which is the case that matters here. Instead I want the screen to keep the answer and show its page once it is resumed. On recreation it should not add a page if the fragment manager already restored one. I still need to read EventCheckinActivity to see how it decides which page to add and whether other screens use the same pattern.

The test has to cover both paths. First, an unknown code NOPE: set up, settle, recreate, settle again, then assert exactly one fragment and the error text. Second, KIDSCUP: hold the server's state lock so the answer cannot come back until the screen has been set up, paused, stopped and its state saved. Then settle, restart and resume, and wait for the checkbox to appear.